The view-binding classes in the moment module, such as ItemMomentUploadBinding, import annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those packages do not match the AndroidX libraries. Their lookups also call ViewBindings.findChildView, which the AndroidX helper does not provide. These bindings need to resolve against the real AndroidX annotation and viewbinding APIs so the module compiles and binds views as intended.

Right now ItemMomentUploadBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. It finds each child through ViewBindings.findChildView(rootView, id). The binding otherwise follows the usual shape. It steps through MomentId.iv_del, uploadCover, uploadIv and uploadState inside the missingId block. The first null result breaks out of the block, so the views after it are not looked up. The cause is simple. The package prefixes and the helper name do not match the AndroidX library. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to call ViewBindings.findChildViewById instead.

I am changing only the package paths and the method name. The lookup order and the missingId control flow stay as they are, because only the references are wrong. The same fix is needed in ItemMomentListBinding, whose Barrier and Group lookups go through the same helper. ItemHelloBannerBinding needs it too. VisitorViewHolderLayoutBinding uses other odd names, o0_2 for the annotation and c_2 for the interface, and those need to become NonNull and ViewBinding. Other binding classes probably need the same fix, so I will search for leftover findChildView calls. A test should inflate each layout and check that every field is non-null. It should also check that deleting an ID still triggers the missing-ID path.